The JianLiPresenter parameter names no longer describe what is actually sent to the backend. It labels the list filters city/district/education/experience/keyword and the connect argument userId. They should match the API's real fields (pid, cid, rid, worktype, topic, id), as the other presenters and contracts now do. Misleading names invite swapped string arguments that still compile.

Right now loadToConnectModel takes a userId and forwards it to gettoConnect. loadJianLiListModel takes city, district, education, experience, page and keyword and passes them in that order to getJianLiList, with a fixed page size of 10. The values and the order are fine. The names are the problem: the rest of the contracts and presenters have moved to the backend vocabulary. WorkList now uses pid, cid, rid, worktype, topic, and PublicJianLi uses id. This presenter still describes filters that probably do not exist server-side. Since every filter is a String, a caller reading these names could easily pass arguments in the wrong slot without any compiler help.

I'm only renaming parameters and keeping the argument order and the call to getJianLiList as they are. Reordering or wrapping the filters in an object would change behaviour and callers. The JianLiContact interface declaration probably needs the same names, which I still need to check. A test could verify that loadJianLiListModel forwards pid, cid, rid, worktype, page, 10 and topic positionally to getJianLiList, and that loadToConnectModel forwards id unchanged.